Screens and fragments refer to the hosting activity through several different field names. Some use `currentActivity`, some use `aty`, some use `context`, and fragments use `customActivity`. The maintenance order list is one of the screens on `currentActivity`. Anyone reading or editing these screens has to work out which alias a given class relies on, and new code copies whichever one is nearby. I want one consistent name, `activity`, for the host activity reference in every activity and fragment. Helpers, adapters, dialogs and navigation calls should all use it. Behaviour must stay exactly the same.

In this list screen, every place that needs the host activity reads `currentActivity`. That covers the network check in the failure branch of the load callback, the `OrderAdapter` constructor, the `PayWayHelper` created in the pay button listener, the `showActivity` calls that open `MaintenanceDetailActivity` from the detail button and the list item click, and `MyDialogTool.showChooseDialog` in `showCancelDialog`. Other screens do the same job under `aty`, `context` or `customActivity`. The issue is purely naming: the same concept is spread across aliases in sibling classes that all extend `CoreUserActivity`, `CoreActivity` or `CustomFragment`.

I'm settling on `activity` and renaming every use instead of adding yet another alias or keeping the old names as forwarding fields. Parallel fields would keep the confusion and would let code drift back to the old names. The base classes need to expose the field as `activity`, and that probably happens in files I still have to update and check. Every subclass that reads `currentActivity`, `aty` or `context` for this purpose then has to switch in the same change, or the build breaks. Fragments like `CouponsFragment` assign the field in `onCreate` from `getActivity()`, so that assignment moves to `activity` too. I need to confirm that no subclass already declares its own local field or variable called `activity` that would shadow the inherited one.

Nothing functional changes. The S1000 empty-state branch, the offline versus login-prompt choice, the `position - 1` header offset, and the `aldara://MaintenanceActivity` return scheme all stay as they are. Tests don't need new assertions beyond compiling and exercising the existing flows. Opening an order detail from both the button and the row, starting payment, and showing the cancel dialog should behave exactly as before.